The workout screen's activity extends a base class named only `k` and gets its fragment manager through a method called `R()`. Neither name says what it is, and `R()` is easy to confuse with the resource class `R` used on the same lines. It is hard to tell whether these are the standard AndroidX activity and fragment manager at all. I want this activity to be a plain AndroidX `AppCompatActivity` that uses the standard fragment manager calls. The Rest and Ready screens should keep switching and reloading exactly as they do now. Other activities in the app need the same treatment.

Right now the workout activity extends `k`, imported from `c.b.c.k`. Every fragment operation goes through `this.R()`. The result is already assigned to an `androidx.fragment.app.FragmentManager` and used with `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. So the class behaves like an AppCompat activity, and `R()` is its support fragment manager under a name that tells the reader nothing. The class comment also says the screen alternates between a Rest fragment tagged "Rest" and a Ready fragment tagged "Ready", and every lookup depends on those tags.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportFragmentManager()` wherever `R()` is used now. That covers the three places that build a `RestFragment` transaction into `R.id.content_workout`, the place that gets a manager before loading the next exercise, and the block that runs after a dialog closes. That block looks up the "Rest" and "Ready" fragments and calls `setupExerciseViews()` or `loadExerciseVideo()` on whichever one exists. I could keep `k` and just add a well-named helper around `R()`, but that leaves the unclear base class in place and hides the fact that this is ordinary AndroidX code. Using the framework names directly is the smallest change that makes the code readable and matches the `androidx` imports the file already has.

What must not change: the tags "Rest" and "Ready", the container `R.id.content_workout`, the arguments to `RestFragment.newInstance`, and the null checks before each fragment is used after a lookup. In the dialog path, the lookups stay inside the existing `try` and keep their casts to `RestFragment` and `ReadyFragment`. A missing fragment still gives null, and the callback is skipped. I am not changing how `currentIndex` or `exerciseCount` are used, and the progress text stays the same. The `c.b.c.k` import goes away, and the `AppCompatActivity` import goes in its place.

This is not a one-file job. Another `WorkoutActivity` extends `j`, looks fragments up through `Y().b(...)`, and builds transactions through `c.l.a.a` with `d(...)` and `c()`. It needs the same move to `AppCompatActivity`, with `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. `PauseStateObserver` calls `activity.Y().b(...)`, so it has to switch to `getSupportFragmentManager().findFragmentByTag(...)` together with the activity it observes. `PreviewActivity` and `ShoppingListActivity` also extend `k` and call `R()`. `PreviewActivity` also uses `c0(toolbar)` and `W()`, which become `setSupportActionBar` and `getSupportActionBar`. The call sites elsewhere that rely on these unclear methods probably still need a full search so nothing is left half-migrated.

The main risk is that `k` adds behaviour of its own on top of AppCompat. If it does, dropping it would quietly lose that behaviour. I should check that `k` only exposes the standard members before removing it. I should also confirm that `R()` and `getSupportFragmentManager()` return the same manager, so that fragments already committed under a tag are still found after a configuration change.

A test should pin down these things. Moving to a rest period puts a `RestFragment` into `R.id.content_workout` that `findFragmentByTag("Rest")` can find. The pause observer finds and pauses the Ready fragment by its tag. Closing the dialog reloads the views of whichever fragment is showing, and does nothing harmful when the other one is absent. On the preview screen, the unlock dialog shown under "UnlockTraining" can be found again by that tag.